The blackjack table's state names say something other than what they mean, and that makes the game code hard to follow. The public flag that the table screen, save logic, quit dialog and tests all read is named as if it covered only settlement. In fact it stays set from the deal until the table clears. The "round over" flag really means every card has stopped moving. The "dealing" flag and its countdown really mean the post-settle pause. The "player hand" pile holds every card on the table. Please rename these so the names match what they do, with no change in behaviour.

Table.settling is the flag the table screen checks everywhere. It decides whether the 4 and 6 keys move the bet-hold direction or the slot cursor, and whether key 53 deals or acts on the selected slot. It also decides whether the overlay icon is drawn and which buttons update shows. As far as I can tell it goes true when startRound runs and false only once the post-settle countdown clears the table. That is the whole round, not just the settling step. Readers of handleDirectionKey and the class comment come away thinking the action row shows up only at the end, and that is wrong. I want the name to say a round is in play.

The other fields in Table have the same problem, and fixing one while leaving the rest would keep the confusion. roundOver is assigned from a loop that is true only when every card in every pile is at rest, so it is a card-motion flag. Dealer.update uses it to wait for the cards to stop before the dealer acts. dealing and shuffleCountdown run the 3000 ms wait after settle() before the table clears, so they are about settlement and clearing, not dealing or shuffling. playerHand holds every card in play, dealer's included, and its cards are sent to the discard pile at dealerY. handY and dealerY are both captured at a quarter of the screen height, and from their use they probably mark the deck and discard positions, so I'll look at every use before I name them. I could add comments and leave the names alone, but the names are what people read at call sites like saveState and QuitConfirmDialog, so renaming works better.

This is a pure rename, and the main risk is a missed reference. In this file every read of the flag has to switch: handleDirectionKey, handleActionKey, drawOverlay and update. The comments that say "while settling" need to change too. Elsewhere I need GameContext.saveState, which adds totalBet to the saved coins only between rounds. I also need QuitConfirmDialog, both for the lose-bet text and for the pay-out on confirm, plus Dealer and the two test classes. The conditions must keep the same sense and the same bounds, such as the minBet and maxBet check on deal. I will only swap names, never logic.

One edge case is easy to miss. RoundTest counts cards by looking up the pile fields by name through reflection, with the string "playerHand" next to deck and discardPile. The compiler will not catch that, so if the string is left stale the test fails at runtime and not at build time. I'll search for string uses of every renamed field, not just symbol references.

The existing tests should pass unchanged apart from the new names, and that is the check. TableFlowTest deals with key 53 and asserts the flag is set, then plays keys and clicks. RoundTest.play steps the table until the flag drops and asserts it is false. The pile-count test asserts 6 * 52 cards across the three piles, and it still has to hold after the reflection string is updated. No new assertions are needed, because the point is that behaviour does not change.